The shared fields in AppConstants that hold the screen width and height are named endOffset and startOffset. Those names don't say what the fields hold, and startOffset even holds the height. Readers such as the list-height helper are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Right now setListViewHeightByContent measures each list item at most AppConstants.endOffset minus 10dp wide. Its doc comment repeats that name. Yet every writer stores WindowAlpha.getScreenWidth in endOffset and getScreenHeight in startOffset. That covers CommonActivity, OtherActivity, HF_CommonActivity, UserSessionHelper and LineChartViewForArray. So "offset" hides what the values are, and "start" for a height is simply misleading.

I'll rename the fields to screenWidth and screenHeight. I'll update every reader and writer, including the pie-chart excursion callers and the chart's measure code. Here I change both the expression and the comment. Adding well-named aliases beside the old names would leave two names for one value, so a plain rename is cleaner. The AppConstants declaration changes too, and any remaining references elsewhere still need a search. Behaviour stays the same, including the 10dp inset and the AT_MOST width spec. A simple check is that the project compiles and a list still sizes to its full content.